The race dates page does not behave as a normal AndroidX fragment. Its base class and overrides use unclear one-letter names such as s_2, A, B and w. It also imports helpers from packages that the rest of the app no longer uses. As a result the page cannot be built against the real Fragment API, and nothing ever inflates its options menu, so the calendar-order toggle cannot appear. The page should extend the standard Fragment and build its view through the normal lifecycle. It should show and handle that toggle, and share its preference store, resources and null-check helpers with the other screens.

Today RaceDatesFragment extends s_2 and overrides methods named A, B and w. From their bodies these are the item-selected, prepare-menu and create-view callbacks. It reaches the host through j(), K(), L(), l() and P(). Judging by use, these return a layout inflater, the arguments bundle, a context and a fragment manager, and set whether the fragment has a menu. Null checks go through runtime.Intrinsics with the single-letter calls e, d, g and a. Preferences come from settings.AppPrefs. Nothing in the class inflates a menu. onPrepareOptionsMenu looks up item 2131231115, and it throws when that item is missing, so the toggle depends entirely on a menu being present.

I want the class to extend androidx.fragment.app.Fragment and override the real callbacks: onOptionsItemSelected, onPrepareOptionsMenu and onCreateView with its Bundle parameter. Each helper becomes the standard call. j() becomes getLayoutInflater(), K() becomes requireArguments(), L() becomes requireContext(), l() becomes getParentFragmentManager() and P() becomes setHasOptionsMenu(). I still need to confirm that l() really meant the parent manager and not the child manager, because the donation dialog is shown on it. The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual from kotlin.jvm.internal. I am keeping them rather than turning them into plain Java null checks. That way the messages and the exceptions thrown stay the same as in the other screens that use the same helpers.

The missing piece is onCreateOptionsMenu. I will add it to inflate R.menu.menu_race_dates from the shared nl.galvafen.alraria.common.R, and that menu must contain the item whose id the code compares against. Because the code still uses the literal 2131231115 and the string 2131820592, I need to check that these values resolve in the common R. A cleaner follow-up would replace them with named ids, but I will keep the literals for now so that behaviour does not move. AppPrefs moves to app.store.AppPrefs, which is the store the notification settings dialog already imports.

The logic itself does not change. The "racedates" preference is still read with a default of true before the view is built. The index is still mapped through indexAt before fetchData. The menu is still turned off when the formatted race time is empty or when formatting throws, and otherwise it shows only while the race has no results. The toggle stays visible only while RaceApp.countryCode equals the string resource. The raceView guards still throw when a menu click arrives before onCreateView has run. I am leaving that case as it is and not hiding it, and I update the comments that referred to w so they name onCreateView. requireArguments() throws when there are no arguments. That is acceptable, because the pager always supplies "index". setHasOptionsMenu is deprecated, but I am keeping it instead of moving to a MenuProvider, because the result-dependent on/off switch lives inside onCreateView.

The other pager pages, including StrategyFragment, TyresFragment and DriverListFragment, are plain Fragments reading "index" from their arguments, and the notification settings dialog is moving to requireView and ContextCompat. Any adapter or activity that still refers to s_2, or calls these methods by their old names, needs a look so that it compiles against the new signatures.

A test should create the fragment with an "index" argument and check several behaviours. The options menu is inflated, and item 2131231115 is visible only when the country code matches. Selecting that item flips the stored "racedates" value and refetches the same race. The fragment reports no options menu when the race already has results or has an empty time. It should also check that a missing preference behaves as true.